The settings screen's view contract takes nullable arguments everywhere: the view model passed to `init` and the inputs for the "how to come", secret-code edit, phone-number edit and authorised-persons screens. Nothing ever needs to send a null, but the types allow it. The queued view-state commands and the activity's overrides then have to carry and accept null as well. This hides mistakes and makes the contract unclear. The settings view and everything that implements or records it should take non-null values, so a missing model or input is caught where it is produced, not when a screen opens.

Today `SettingsView` declares `init(viewModel: SettingsViewModel?)` and four navigation methods, `showHowToCome`, `showSecretEdit`, `showPhoneNumberEdit` and `showAuthPersons`, each with a nullable input. The view-state class `SettingsView$$State` copies those signatures. It wraps each call in a command whose `@JvmField` property is nullable too: `InitCommand` under `AddToEndSingleStrategy`, and the four show commands under `OneExecutionStateStrategy`. `SettingsActivity` overrides all five with the same nullable types and passes the value straight on, either into `binding.viewModel` or into the matching `registerForActivityResult` launcher's `launch`.

The nullability serves no purpose I can find. The activity never checks for null. It hands the value on and lets the binding or the activity-result contract deal with it. If a null ever arrived, it would fail far from the presenter that produced it, or it would open a screen with no input. That is harder to trace than a compile error. The nullable type also spreads. Every layer has to repeat `?` only because the interface has it.

I want to fix this at the contract. I make all five parameters non-null in `SettingsView`, then bring `SettingsView$$State` and `SettingsActivity` into line, since both must match the interface's override signatures exactly. One alternative is to keep the interface nullable and add null guards in the activity. That would keep the loose contract and add dead branches, so I don't want it. The other is to tighten only the activity, but Kotlin won't allow a non-null override of a nullable interface parameter. The change has to start in the interface and flow down. `showCriticalError` takes no arguments and stays as it is.

In the state class the mechanics stay the same. `init` still adds its command before checking for an attached view, so the model survives while no view is attached. `AddToEndSingle` still drops any earlier `InitCommand`, so only the latest model is replayed. The show commands are still one-shot. Only the parameter types of the overrides and the field and constructor types of the command classes change. The command constructors are `internal`, so other code in the same module could create them directly, and I should check that none of it passes a nullable value.

Other places have to follow. The presenter that calls these view methods probably builds its inputs from values that are already non-null, but I need to check each call site. Any place that holds a nullable model or input now has to resolve it before calling. The activity-result contracts behind `howToComeLauncher`, `editSecretCodeLauncher`, `editPhoneNumberLauncher` and `authPersonsLauncher` should take a non-null input. If one of them declares a nullable input type, passing a non-null value still compiles, but that declaration is worth tightening too. Any other implementation of `SettingsView`, such as a test double, has to change its signatures.

Most of the gain shows up at compile time. Tests should still check behaviour. If `init` is called with no view attached and a view attaches later, the view should receive that exact non-null model, and only the latest one after repeated calls. Each show method should deliver its input once and not replay it on a later attach.